The dialog callback classes import coroutine, function and ref types from app-local packages (app.coroutines, app.functions, app.jvm, app.lang, app.location) instead of the real Kotlin and Android APIs. These should resolve against the actual library types so the dialog code compiles and interoperates with the rest.

ListenerCallback is a Function1 that switches on a kind. Kind 0 resumes a waiting continuation. Any other kind casts target to LocationManager and calls removeUpdates with extra cast to app.location.LocationUpdateListener. Its imports for CancellableContinuation, Function1, ObjectRef and Unit all come from app-local packages. LocationManager.removeUpdates needs an android.location.LocationListener, and the coroutine machinery expects kotlinx.coroutines.CancellableContinuation. Because of that, the class is probably not interchangeable with callers that use the real types.

I'll point the imports at kotlinx.coroutines.CancellableContinuation, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.ObjectRef and kotlin.Unit. I'll change the cast in the default branch to LocationListener. Keeping a local wrapper type would only add an adapter for no benefit. The sibling dialog classes get the same retargeting: the other dialog callback, the click and dismiss listeners, OfflineSwitchHandler, and the coroutine lambdas. A test should check two things. Kind 0 still resumes the continuation. Any other kind calls removeUpdates with the exact registered listener and returns Unit.INSTANCE.